The class that carries an outgoing HTTP call (its address, its headers and its body bytes) is named ContentResponse, although it is the request and not the response. Callers end up with variables like "rsp" that hold what gets sent. The type and the code around it should be named for what they are, so that readers no longer mix up the request side and the response side.

Today HttpTransport.fetch takes a ContentResponse, reads its body with getBody, and copies its header keys onto the connection. It picks GET or POST by comparing the body's identity with ContentResponse.EMPTY_DATA, not its length, so a separately allocated empty array still goes out as a POST with a Content-Length. The name is the only problem. The object clearly models the request, and HttpResponse even names its constructor parameter "request" while storing it in a field called "content". I'll rename the class to HttpRequest and keep its constructors, EMPTY_DATA and the property-store behaviour as they are.

It's a pure rename, so nothing should behave differently. The identity check against EMPTY_DATA has to keep pointing at the one shared array, now HttpRequest.EMPTY_DATA. Every user needs updating: the fetch signature (probably in Downloader too, which needs a look), HttpResponse's field and constructor, FormPoster.createRequest, ContentFetcher.addRequestHeaders along with its "rsp" locals and javadoc, ServiceDirectory, and DocumentCache. A test should confirm that a request built without data is still sent as a GET and that one built with an explicit empty array is still sent as a POST.